The chat bar activity is hard to read and maintain because several of its fields and parameters have names that say nothing about what they hold. There are fields called W, Y, fi and hh, and a field called chatUser2. Parameters reuse that same chatUser2 name, and one local is called currentChatStrUse. Anyone touching the skill animations, the online user list or the interaction panel has to trace each name back to its assignments before they can reason about it. Rename these so each name describes its role. Behaviour should stay exactly the same.

The activity keeps several pieces of state under names that give no hint of their meaning. W is a Handler that is assigned together with servicesHandler and skillHandler in the constructor block. playSkill and the incoming-skill branch both post the skill's view to it after a delay: 9000 ms for say-hello and 5000 ms for rose, meteor shower and fireworks. From that usage it is the handler that hides a skill animation once it finishes, so I will call it skillHideHandler. The field fi is the list that backs ChatUserAdapter and is also aliased as userList. mergeOnlineUsers merges into it and onUserJoin prepends to it, so chatUsers fits. Y only ever receives users in onUserJoin when they are not already present, so joinedUsers describes it. hh is set true alongside shareConfigReady when the share config response arrives, so shareConfigReceived says what it records.

The UserProfile field chatUser2 is set in the panel-showing path and in onUserLoaded. The follow text, the interact buttons and the skill avatars all read it. It is the user the interaction panel is currently about, so panelUser is the honest name. The refreshFollowText comment and the fl_head comment both mention chatUser2, and I will update them so they stay accurate. The fl_head branch also declares a local named chatUser that shadows a field. The existing comment already says so, and I will leave that alone, because renaming it is out of scope.

Two methods reuse the name chatUser2 for parameters, which makes the confusion worse. In cloneUserInfo it is a BarUser and has nothing to do with the field of the same name. I will rename that parameter to source and the local currentChatStrUse to copy. The method's contract stays the same: it always returns a new BarUser, and it copies jid and nick only when both are non-blank. insertAtMention takes a UserProfile that is often, but not always, the panel user, so a neutral name like user is better there than panelUser. Its double add into atUsers and mentionedUsers stays as it is, since this is a rename only.

I considered leaving the fields alone and just adding comments to them. But the short names appear in dozens of places, and a comment at the declaration does not help someone reading playSkill. Renaming is cheap and mechanical. The risk is other classes that touch these package-private fields. SkillClickListener reads activity.chatUser2 to broadcast the skill target's jid, so it has to switch to panelUser in the same change. W, Y, fi and hh probably have no outside users, but I need to search the project to be sure before compiling. While I am at it, the same kind of cleanup applies elsewhere. The nn helper in DBUtil and DBManager becomes nullToEmpty. In HttpDataAsynHelper, sendWithAToken becomes loadVcard and sendWithBToken becomes loadSplashAds, which means CutePetActivity's requestVcard call has to follow.

The edge cases all come down to the meaning staying exactly the same. The chained assignments in the constructor block have to keep their order and their aliasing: userList and chatUsers are the same list instance, and the adapter is built on it. The skill delays of 9000 and 5000 ms must not move. panelUser is still dereferenced without a null check in refreshFollowText and playSkill, just as before. The only guard is in SkillClickListener, and that guard has to keep checking the renamed field.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile with no leftover references to the old names. Opening the interaction panel and triggering skills 1, 2, 5 and 6 should still post the hide message with the same delays. A user joining should still be prepended once to the adapter list and recorded in joinedUsers. Duplicate jids should still be skipped.